When deleting files and their tasks fails during diff parsing, the RemoteException or OperationApplicationException is only logged. Parsing then carries on and clears the pending delete caches as if the delete had worked, so the failure is lost. A failed delete should abort the parse and surface to the caller.

In the delete-processing step of FileDiffParser, helper.deleteFilesAndTasks, SearchFtsUtils.deleteFtsAsync and the enterprise-space branch run inside a try block. The RemoteException and OperationApplicationException catches only call KernelLog.e. Execution then falls through to pathDeleteCache.clear(), so the cached paths to delete are dropped and the local database probably stays out of step with the server. The comment above the block even documents this swallow-and-clear behaviour.

I keep the log call and throw a JSONException carrying e.getMessage() from each catch. That type is probably already allowed by the parse signature, so the caller's error handling runs without any signature change. Because of the throw, the cache is not cleared on failure. The comment needs updating to say the exception is rethrown and aborts the parse. The message may be null. The original cause is only kept in the log. A test should make deleteFilesAndTasks throw, then check that JSONException reaches the caller and that pathDeleteCache still holds its entries.